The search helper in SearchWordActivity takes its search term as a parameter called `trim`. That name reads like a string operation, not a search term, which makes the history-saving and hand-off logic harder to follow. Please give the parameter a name that says what it holds. The behaviour must stay exactly the same.

Right now `searchByKey(String trim)` checks that the term is not empty. If the stored history in `App.getHistoryWord` is blank, it saves the term as the whole history. Otherwise it splits the stored string on commas and appends the term only if it is not already in the list. It then sets the reused `intent` to target `WordInfoActivity`, puts the term under the "zi" extra and starts the activity. The parameter name `trim` suggests the value is, or should be, trimmed inside this method, and it isn't. A reader could go looking for trimming here that never happens.

I'll rename the parameter to `key`, which matches the method name, and update every use inside the body. This is a rename only, so no logic changes. Callers pass arguments by position, so nothing outside the method needs to change. Whether callers actually trim the input before calling is worth a quick check, but this rename doesn't depend on it. No new test is needed beyond confirming that history handling and the "zi" extra behave as before.